The system settings screen's binding class no longer compiles against its view model, because the view model's public fields have been renamed. The screen shows the current currency, language label and IPFS gateway, and it wires click handlers for the IPFS, language, currency, node setting and fifth rows. Each of these still needs to read from and call the right field on the view model, so the settings page can build again and show and react exactly as it did before the rename.

SysSettingBinding reads several members from sysSettingViewModel inside its dirty-flag branches. Under mask 49 it reads the currency observable, under 52 the language one, and under 56 the IPFS one. Under mask 48 it reads five click commands, which the comment describes as plain fields that are picked up only when the view model is set or on a full invalidate. The view model now exposes these under new names: currencyName, languageLabel, ipfsGateway, ipfsCommand, languageCommand, currencyCommand, nodeSettingCommand and emptyCommand. The binding still refers to curCurrency, curLan, curIpfs and the old *ClickCommand names, so it breaks.

I only retarget the member accesses. The local variables and the binding's own field names (curCurrency, ipfsClickCommand, fourthItemClickCommand and so on) stay as they are, along with the flag masks and the null branches. Renaming the binding-side names too would spread into the update, listener and observable-registration code, and that code does not depend on the view model's names. The mapping has to be exact. The fourth-item command becomes nodeSettingCommand and the fifth becomes emptyCommand. I should check in the view model that emptyCommand really is the intended handler for the fifth row and not just a placeholder. I also need to confirm that the three renamed observables are still ObservableField<String>, since the locals are typed that way.

Other places probably still use the old names and need a look: the layout XML expressions, other bindings or activities that read these fields, and any observable-index registration tied to field names. A test should bind a view model with known values and check that the currency, language and IPFS texts appear. It should then click each row and check that the matching command fires, with special care for the fourth and fifth rows.